The members injector for LoginRegisterActivity in the account register package stores its eight providers as `inject.DependencyProvider`. Sibling injectors that are moving to the standard `javax.inject.Provider` type include JourneyActivity, MyBasketPresenter, SplashScreenActivity and another LoginRegisterActivity injector. The register injector should accept and hold `javax.inject.Provider` instead. Then every injector in the app speaks the same provider interface, and callers can pass standard providers without adapting them. Nothing else about the class should change: the eight slots, their order, and how they are stored all stay as they are.

Today this class imports `inject.DependencyProvider` and declares eight final fields of that raw type, `injectedProvider1` through `injectedProvider8`. The constructor takes eight parameters of the same type and assigns each to the field with the matching name. The class comment says only the tag manager has a setter, and the constructor comment says the providers are never read here. So the type is only a storage contract between whoever builds this injector and the class itself. The problem is that the rest of the injectors now take `javax.inject.Provider`, and this one still demands the old type.

I'll replace the import with `javax.inject.Provider` and swap the type on all eight fields and all eight constructor parameters. I'm keeping it raw rather than adding generics. The fields are untyped positional slots, and I don't want to guess what each one holds. JourneyActivity's injector, which has the same eight-slot shape, stays raw in the same way. The `com.brivivel.sydera.logic` import of `BrivivelTagManager` stays. The tag manager setter further down the file probably uses only the tag manager argument, but I'll check it doesn't mention the old provider type.

Any code that constructs this injector and passes `DependencyProvider` instances will have to pass `javax.inject.Provider` instead. I still need to find those call sites. I also need to confirm that `javax.inject` is on this module's compile classpath. A test should build the injector from eight distinct `Provider` instances and check that each one lands in its own slot in order. It should also check that injecting the tag manager still sets it on the activity.